DecompressService posts its progress and completion notifications under a hard-coded 10001. The other zip services use the same literal, and the shared constants interface only documents one service as using that id. All three zip services should post under the one shared notification id. Then the id is defined in one place and cannot drift between services.

Right now startForegroundCompat in DecompressService calls mNM.notify(10001, notification) whatever id it is given. That id argument only goes to the reflected startForeground. The completion path also calls mNM.notify(10001, notification), so the done notification outlives the stopForeground(true) that onDestroy triggers. The Constants interface already defines NOTIFICATION_ID as 10001, so each service repeating the bare number is the only problem. If someone changes the constant, DecompressService would silently keep posting under the old id. Its notifications would then no longer replace or line up with the other services' notifications.

I'll switch both notify calls to Constants.NOTIFICATION_ID and reword the nearby comments to match. The value stays 10001, so behaviour does not change. The foreground id passed to startForeground is still separate, which is what keeps the done notification from being dismissed. I'm not unifying the two ids. MultipleCompressService gets the same treatment, and the Constants doc should say all three zip services use the id. A test can check that the progress and done notifications go out under Constants.NOTIFICATION_ID, and that the done notification is still present after the service is destroyed.